The button card's binding class does not compile under Java 17: its constructor maps the card's views and casts them into locals before calling the base constructor. It should compile and build the card binding the same way, with each button, the image and both texts landing in the right field, so the card can be inflated and bound again.

Right now the public constructor of ButtonCardBinding calls mapBindings on databinding.DataBindingBase and casts six slots into locals before super(...). Java 17 allows no statements before a super call, so this cannot compile. The helper should probably be called on databinding.BindingBase, which ViewBindingBase extends. Moving the mapping into the super argument list would mean calling mapBindings once per argument. Instead I have the public constructor call this(root, mapBindings(root, 9, sViewsWithIds)). A private constructor then takes the mapped array and casts each slot inline in its super call. Slots 8, 7, 5 and 6 become the four buttons, slot 2 the image, and slots 4 and 3 the two texts.

The LinearLayout cast of slot 1 is never kept. I keep it after super, so a wrong type in that slot still throws a ClassCastException, just later. The tag clearing on slot 0 and setRootTag stay as they are. A test should build a card with a row holding views under the real IDs. It should check that firstButton, fourthButton and title are the views found by those IDs, that the root's dataBinding tag is the binding, and that no bindings are pending.